The tools reducer is out of step with the architecture library and the renamed tools state. ToolsState now names its navigation field currentRoute, not toolRoute, and `pullback` now takes its arguments as state, action and environment. Until the reducer is brought into line, the tools feature won't compile. Its behaviour should stay exactly as it is.

The tools reducer combines three reducers. A local one handles `ToolsAction.SetNavigation` by copying the route into state, and passes the DamageCalculator and EnergyCalculator actions through with no effect. The other two are the energy and damage calculator reducers, pulled back onto ToolsState. They use the named arguments stateLens, actionPrism and environmentTransform, and the local reducer writes to toolRoute. The state property is now currentRoute and `pullback` expects state, action and environment, so this code no longer lines up. The fix is a rename. The same lenses, prisms and environment lambdas (`energyCalculatorEnvironment`, `damageCalculatorEnvironment`) are passed under the new parameter names, and SetNavigation sets currentRoute.

I'm keeping the named arguments instead of switching to positional ones, because the order of the three pullback parameters is easy to mix up. Other reducers that call pullback or read toolRoute probably need the same renames, so I should search for them. A test should check that SetNavigation updates currentRoute with no effect, and that child actions still reach the energy and damage calculator sub-states through the lenses.